Subtitle text is the same size whatever width the subtitle view has. On a wide view the two subtitle lines look too small, and on a narrow one too large. The server-supplied sizes for both lines should grow and shrink with the view width, and the existing 14 to 34 bounds should still hold.

The view already works out a `proportion` from its width, as width / 480 * 1.2, so a width of 960 gives 2.4. The font size calculation never uses it. Both `localFirstSubtitleSize` and `localSecondSubtitleSize` only pass through `DensityUtil.px2dp`, are clamped to 14..34 and go to `setTextSize` as dp. The result depends on screen density and not on how wide the view is. That unused factor is the cause.

The smallest fix is to multiply each px2dp result by `proportion` before the clamp, for both lines. I want the clamp to apply after the scaling, so the 14 and 34 bounds stay the last word. Scaling after clamping could push sizes past those limits. I'll update the comment to say proportion is applied, and the "dp字体大小" log will then show the scaled value. A test should pin down a few cases. At width 400, proportion is 1.0, so a converted size of 20 stays 20. Larger widths scale a mid-range size up until it reaches 34. Tiny widths clamp to 14. The second line should get the same result as the first.